When the technology screen's two list requests fail (the one feeding xlxList and the one feeding the hx list), nothing happens. The old items simply stay, and the user gets no hint that loading went wrong. Failures should be logged and should show the user a short "获取数据出错" message, the same as elsewhere in the app.

Right now both subscriptions in TechnologyFragment have an empty error consumer. A failed request is silently dropped: the adapters keep whatever they held, and nothing is logged. On success, a null or empty list also leaves the current items untouched, and I want to keep that behaviour. Only the error branch changes. In each throwable lambda I print the stack trace and call ToastUtils.showShort("获取数据出错"). That is the pattern the course detail load already uses, and I'm adding an error message to the other screens' error handlers too. I'm not clearing the lists or switching to an empty view here, because this fragment has no fail view wired into these lists.

The comment on the xlx request should now say that a failure also shows a toast. ToastUtils needs an import if the file lacks one; that still needs checking. A test should pin down two things: a failing source shows the toast and leaves both lists unchanged, and an empty success result shows no toast.